The lock-screen clock has a battery saver switch, a battery level below which the overlay stays off, and a charge option (always, only while charging, only while discharging). These are read when deciding whether to show the clock. Nothing in the app lets a user change them, so everyone is stuck with the defaults. I want a customization screen where users can turn battery saver on or off, pick the level, and choose the charge option. Their choices should persist and be honored the next time the clock decides whether to appear.

BlockerPrefs already has getters for these values, all reading the "BlockerPrefrences" shared preferences. isUBattMode reads KEY_U_BATT_MODE. getNewBatteryLevel reads the literal key "newbattery_level", which is not KEY_BATTERY_LEVEL, and returns 15 until that key is written. getChargOptions reads KEY_CHARG_OPTIONS and defaults to 1. The doc comments say plainly that no setter exists in this class, so the defaults apply until the keys are written elsewhere. That is why the new customization screen has nothing to write to.

I am adding setUBattMode, setNewBatteryLevel and setChargOptions at the end of the class. Each follows the same pattern as the existing setters: fetch prefs, put the value through an editor, then apply. setNewBatteryLevel has to write the exact string "newbattery_level" and not KEY_BATTERY_LEVEL. Reusing that constant would look tidier but would write a key the getter never reads. I am not adding setters for the asr-time and edge-light-type keys, because nothing needs them yet. The comments above getNewBatteryLevel and getChargOptions are outdated once this lands, so I am updating them to name the new setters and to say that asr-time and edge-light-type still have none.

The setters do no range checking. The screen passes seek-bar progress and radio choices, and charge option values other than 1 and 2 probably fall through to the discharging branch. Whether the overlay service handles unexpected values needs a look. A test should write each value and read it back through the matching getter, covering both the "newbattery_level" key and a charge option of 2 or 3, and check that the defaults 15 and 1 still apply on a fresh install.